Initializing the localization service from a zip archive with no language entries never finishes, so startup hangs. An empty or language-less archive is a valid input. In that case initialization should return normally, and every language should fall back to a default dictionary. We also need a regression test that fails quickly instead of blocking the build if this hangs again.

The loader in JRELocalizationService reopens the archive from streamSupplier on every pass, and each pass loads at most one new language. It keeps looping while `success` is true. That flag starts out true and is probably set only when a pass actually loads a language. Nothing resets it at the start of a pass. So when a pass finds nothing new to load, for example when the archive has no entries at all, `success` is still true and the loop keeps reopening the stream forever. The fix is to clear `success` at the top of each pass, so a pass has to prove it made progress before another one runs. I prefer this to adding a pass counter or an entry check beforehand, because it matches the loop's own termination logic and covers any pass that loads nothing, not only the empty case. The early return when the supplier yields null stays as it is. I still need to confirm that the body sets `success` to true only after loading a genuinely new language; otherwise a non-empty archive could still loop.

The test builds an archive with no entries through the existing zip helper. It wraps construction in assertTimeoutPreemptively so a hang fails the test instead of blocking the run. It then checks that en_US resolves to a DefaultDictionary.